In WebViewDialogBox, the local variable holding the computed dialog width is misspelled as "with". This makes the parameter-building code confusing to read and easy to misread as a typo bug. The name should say what it holds, and the dialog's behaviour should not change.

WebViewDialogBox takes the display metrics and computes two strings. One is the width in pixels less a 5pt margin on each side. The other is the height less that margin plus a further 1pt on each side. Both go into the params map under "width" and "height". The width value is held in a local named "with", which reads like an English word slipped into the declaration. It sits oddly beside the "width" key it feeds.

I'll rename the local to "width" in its declaration and at its single use in params.put("width", ...). The arithmetic, the int truncation and the "height" variable stay exactly as they are. The map key "width" is already correct, so the request parameters do not change. Nothing outside the method should refer to a local, so no other code needs touching. No new test is needed. Any existing check that the params carry the same width and height values for given metrics would still hold.